The navigation manager is hard to use from screens and from the Java code that calls it. The controller it holds sits under a name that has nothing to do with navigation. Screens cannot tell whether a back step is possible. There is no simple way to go back one screen and hand a result to the previous one. Deep links that arrive before the nav host has a graph have nowhere to wait. A bottom sheet dragged closed by the user leaves the manager still believing a sheet is pending. I want these gaps closed so screens can rely on the manager's state.

Right now the manager keeps its NavController in a field called routeErrorState. It keeps the sheet callbacks as onDismiss and onResult, and onResult takes a nullable ComposableLambda. runOnMain takes a NavigationAction and posts a DispatchRunnable built with an opaque 20. collectEvents reaches into the controller through members named b and A and collects with a CallbackCollector. What those internals are is unclear. Every reader has to guess, and the controller's public currentBackStackEntryFlow gives the same stream of entries. So I rename the field to navController, and the sheet callbacks to collapseBottomSheetAction and expandBottomSheetAction. I collect currentBackStackEntryFlow directly and forward each entry to the callback.

For back navigation I make the navController setter register a destination-changed listener. The listener sets canNavigateBack to whether the controller has a previousBackStackEntry. That gives screens a state flow to observe, so they don't have to poll the controller. runOnMain now takes an optional result. It posts to the main handler and gives up if no controller is set. If a result is given and a previous entry exists, it writes the result under "result" into that entry's savedStateHandle, then pops. navigateBack is just runOnMain with no result. One edge: with no previous entry, the result is skipped but the pop is still attempted. A second edge: setting the controller again adds another listener and does not remove the old one, so I need to check how often the host assigns it.

Deep links that arrive before the graph exists need somewhere to wait. I add isNavHostReady, false by default, and a pendingDeepLink string. The host code that sets the flag and replays the link still needs a look to confirm it uses these fields.

For the sheet, a user dragging it closed never goes through clearPending, so pendingState stays true. I add onBottomSheetValueChange. It clears pendingState when the value becomes Collapsed and always returns true, so the sheet is never blocked from changing state. clearPending keeps its guard: it only invokes the collapse action while pendingState is true, so calling it twice fires the action once. complete now takes a composable lambda that cannot be null. It still does nothing, and leaves pendingState alone, when no expand action is set.

Other callers have to change with this. FilterRunnable is Java and reads filter.tabRoutes as a plain field, so tabRoutes needs @JvmField. It also now calls the controller's real popBackStack and navigate. NavigateOnUiThread reads navController instead of routeErrorState. I move popUpTo up to second in navigate and add @JvmOverloads, so a route plus a screen to pop is the short form from Java as well. Any positional Kotlin caller that passed clearTop second would now compile wrongly or break, so I have to check every call site. NavigateOptionsLambda pops the named screen inclusively and adds a fade when animated is set.

The test should run on Robolectric against a real NavController with a small compose graph. It should check that navigate does nothing until the main looper is idled, then lands on the target route with canNavigateBack true. It should check that navigateBack returns home and turns canNavigateBack false. Navigating with popUpTo should take that screen off the stack, so one back step lands on /home. Finally, complete should do nothing without an expand action, show the sheet exactly once with one, and clearPending should collapse it only once.